The dialog constructors in DatePickerDialog2 and its sibling dialogs mark their Context parameter with two annotations, l0 and d_2, imported from the unclear packages b.b and l.d.b. Their meaning is opaque to readers and tools. The parameter should carry the standard AndroidX and JetBrains non-null annotations, so nullability intent is clear and IDE and lint checks can use it.

Today both DatePickerDialog2 constructors, the plain one and the one taking themeResId, annotate Context with @l0 and @d_2. These come from the imports b.b.l0 and l.d.b.d_2, and nothing about those names says what they mean. They are probably meant as non-null markers, because HowLongDialog already pairs AndroidX's @NonNull with @d_2. I'll replace them with androidx.annotation.NonNull and org.jetbrains.annotations.NotNull and keep two annotations, not one, so the parameter stays marked for both the Android and the Kotlin/JetBrains tooling.

This is purely a declaration change. The super(context) and super(context, themeResId) calls stay as they are, and so does the e_2 timePicker field. The same swap has to go into every dialog extending BaseDialog that uses these markers: TimePickerDialog2, ShopUnbindDialog, the daily-special dialogs, HowLongDialog and others. Where a file spells the name out fully, as FlashSaleJoinDialog does, I'll use the fully qualified form. There is no runtime behaviour to test. The check is that the module compiles and that no references to b.b.l0 or l.d.b.d_2 are left.